The article menu listener routes its "open in browser" action through the copy-link callback, and its other choices borrow the timeline's share, report and delete names. An article's menu actually offers edit, open-link, delete and save. Its callbacks should carry names that match these choices, so the wiki page's open-in-browser action reads correctly.

Today ArticleMenuListener implements MoreOptionCallback by overriding the timeline-oriented methods. onCopyLinkRequested actually casts to BlogOrWikiArticleMoreOption, builds a URL with the plural senderType and opens it via MimeTypeUtils.openUrl. The delete, report and share overrides are empty. WikiArticleFragment's toolbar item calls onCopyLinkRequested to open the page in a browser, which is misleading. The interface only has copy-link, share, report and delete, so the article's edit, open-link, delete and save choices have nowhere natural to land.

I want to avoid a second interface. I'll give MoreOptionCallback default empty bodies for all methods and add onEditSelected, onOpenLinkSelected, onDeleteSelected and onSaveSelected. The listener then overrides only the article methods and moves the URL logic into onOpenLinkSelected. The fragment must call the renamed method. Other implementers probably still compile, but the defaults could hide missed overrides, so they need a look. A test should check that onOpenLinkSelected opens the same URL as before, and that a non-article MoreOption still throws on the cast.